Two tests in STPushServiceTest each walk through the same long sequence. One covers reconnecting after the connection drops (GTALK_CONNECTED). The other covers coming back after boot (BOOT_COMPLETED). Each one sends a system broadcast, checks which service start STReceiver requests, restarts the service, waits for the id to come back online, pushes a text and checks that it arrives as the receive broadcast. The copies can drift apart, and the intent of each test is hidden under the mechanics. The tests should read as their scenario and assert exactly the same things as today.

Today the drop test and the boot test each repeat two blocks. The first sends a system broadcast with app.sendBroadcast, runs idle(), takes shadowOf(app).getNextStartedService() and asserts its action: the push reconnect action in one test, the push boot_completed action in the other. The second waits for "back" online, calls push.pushMessage with a text, waits for one "broadcast" and compares the "message" extra of received.get(0). Only the strings differ. What lies between the two blocks differs, though. The drop test feeds the intent to the existing service with withIntent(...).startCommand(0, 2). The boot test builds a fresh PushService with Robolectric.buildService. That step therefore stays inline in each test.

I plan two private helpers and no shared scenario method. startedOn(broadcast, action) sends the broadcast, idles, asserts the started service's action and returns the intent for the caller to start however it needs. receivesAgain(id, text) does the await and the push check. It has to throw Exception because await and pushMessage probably do. The split keeps each test's service lifecycle visible and still removes the duplication. The killed-service restart test just above reads getNextStartedService in the same way. It is not driven by a broadcast, so I leave it as it is.

Things to keep exactly: the order of idle() before getNextStartedService, the "back" and "broadcast" labels passed to await, and the count of 1. The assertion on received.get(0) assumes received is still empty at that point in both tests, so the helper must not be used where earlier broadcasts have already been collected. No production code changes. The tests must keep checking the receiver's choice of action, that the id comes back online, and that the pushed text arrives through the receive broadcast.